Every place that shows a toast through the current activity first fetches the default dispatcher into a local variable and never uses it. That dead line and its import appear in many handlers, such as PermissionHintAction. They add noise and trigger unused-variable warnings. The toast code should be clean, and the toasts should behave exactly as they do now.

In PermissionHintAction, when there is a message and ActivityTracker returns a current BaseActivity, the code assigns Dispatchers.getDefault() to a local CoroutineDispatcher. It then launches ToastShowJob on Dispatchers.getMain() with CoroutineStart.DEFAULT. The local is never read. Its only effect is calling a getter that probably has no side effects, so removing the local and the CoroutineDispatcher import does not change behaviour. Dispatchers stays imported because getMain() still uses it. I am not switching the launch to the default dispatcher. A toast has to run on the main thread, so the dead variable is the part that goes.

The same block is copied into many other handlers, and I clean them the same way. Some of those launch on MainDispatcherLoader.dispatcher, and in those the Dispatchers import goes too unless something else in the file uses it. Every file must still compile. A test should confirm that the toast still appears on the main dispatcher only when there is a message and an activity.